The edit-image click listener on the luxury media pager no longer matches the pager or the image download manager it depends on. The pager's in-flight upload bookkeeping and the download manager's accessors have changed, so the listener needs updating. It must keep refusing edits while the current image uploads and keep opening network images from the download cache.

Right now EditImageClickListener checks pager.uploadingMap for pager.currentMedia to decide whether to show the "still uploading" toast and bail out. For network URLs it reads ImageDownloadManager.getInstance().getFileCache().getFile(url). The pager is being reworked to use new upload task types and a different set of listeners. Its in-progress upload state now probably lives in a map named uploadTasks. ImageDownloadManager, now coming from app.cache.callback, probably exposes Kotlin-style instance and fileCache properties. So the old references won't resolve. I'll make the smallest change: keep the same containsKey lookup keyed on currentMedia, and switch to the property access on the download manager.

The behaviour stays the same. The toast and early return with onClickEventExit still fire while an upload is pending. A missing or zero-length cache file still leaves path null, so the editor doesn't open. I should still confirm that uploadTasks is keyed by the same media object as currentMedia, and that entries are removed when an upload ends. A test should pin down both paths: edit is blocked during an upload, and a cached network image opens the editor.